The world map view has fallen out of step with the rest of the client after a round of renaming and consolidation. It still calls the old list-clearing method and the old pointer-sprite type. It still uses the old shape-mask and font-setup entry points. Its minimap dot check reads the build from a client field that no longer exists. The class no longer compiles against the current code. It needs to use the current names for all of these, and its behaviour must stay the same: resets clear the sprite list, pointers draw, zoom rebuilds the masks, and the dot colour follows the active build.

Every place in this class that resets the map does the same sequence. It calls resetElements, empties spriteList, and nulls mapData and MinimapState.minimapRaster. The emptying currently goes through clear on the linked list, and drawElements empties MapInput.actionQueue the same way before walking the sprite list. The pointer drawing methods (drawEdgePointer, drawOffscreenPointer, drawPointer) and the two larger element-drawing routines hold the result of getPointerSprite in a local typed as Raster. The zoom easing blocks recompute shadowOffset from currentZoom and rebuild collisionFlags through ShapeMasks.buildShapeMasks. The minimap dot picks a brighter colour when BuildType.primaryBuild equals client.currentBuild. The mode switch calls WrapFont.dispatchSetup with ObjectType2.TYPE_A or TYPE_B.

The trigger is the client class. It no longer declares currentBuild; the active build now lives only in gameConfig, typed GameBuild. That alone breaks the dot-colour check. The other references are names that the surrounding code has moved away from in the same sweep. The list-emptying call is now removeAllNodes. getPointerSprite now returns an AbstractRasterizer. buildShapeMasks lives on CollisionMapLoader. dispatchSetup lives on Font3. I should confirm each of these against their declarations before relying on them, especially that getPointerSprite really declares AbstractRasterizer and that the methods called on the local (getClipTop and the rest) exist on that type.

I could keep thin aliases so the old names keep working, for example a clear method that forwards, or a currentBuild field kept in sync with gameConfig. That leaves two sources of truth for the build, and the two can drift. Pointing the callers at the current names is the smaller and clearer fix. The extra integer and byte arguments on these calls have no clear purpose. I pass each one through exactly as it is, so the only difference at each call site is the name being called.

The edge cases are mostly about not changing meaning by accident. The comment above the first reset notes that spriteList is cleared with no null check, unlike the caches after it, so it must already exist. Swapping the method name keeps that assumption. It does not add a guard, and it does not need one. In drawElements the action queue must still be emptied before the loop starts, or stale hover actions from the previous frame would remain. In the pointer methods, the raster != null check has to keep working on the new type, and so do the null-initialised locals in the two long drawing routines. For the dot colour, the comparison must be against primaryBuild specifically. Other code compares gameConfig with GameBuild.DEFAULT_BUILD and ALT_BUILD, and I should check whether primaryBuild is one of those or a separate constant, so the brighter dot still appears in the same build as before.

There is a lot of repetition here. Reset logic appears several times, and the zoom easing with its mask rebuild appears in at least four methods. Every copy has to be updated, or one will still hit the old name. Searching the class for clear(, Raster, ShapeMasks, BuildType, currentBuild and WrapFont after the edit is the quick check. Other files probably still use the old names too and are being updated alongside this one.

For testing, the main bar is that the class compiles against the current client. Beyond that, a test should cover four behaviours. After a reset, spriteList is empty and mapData and the minimap raster are null. After a zoom step, shadowOffset equals half the integer zoom and collisionFlags has been rebuilt from it. The dot colour switches to the brighter value only when gameConfig equals primaryBuild. drawElements leaves the action queue holding only the current frame's entries.